The tracking screen's data binding class does not match the CallDriverViewModel it binds to. It calls getOrderList(), getLoadingState() and callPhone(), but the view model exposes that data and action through s(), t() and u(). Because of this, the binding cannot compile against the current view model, which probably blocks the build. The binding should read the order list and loading state, and place the call to the driver, through the methods the view model really has. Observation, visibility and click behaviour must stay as they are today.

Today the binding reads the order LiveData through viewModel.getOrderList() and registers it in slot 0. It reads the loading-state LiveData through viewModel.getLoadingState() and registers it in slot 2. It safe-unboxes the loading value and sets linearLayout to GONE when that value is true and VISIBLE otherwise. The click handler walks from the order LiveData to its value, then to getDriver_info(), and passes the driver's mobile number to viewModel.callPhone(). None of those three methods lines up with CallDriverViewModel. The view model offers s() for the order LiveData, t() for the loading LiveData, and u(String) for placing the call. The names are unclear, but they are what the class provides, so the binding has to follow them.

I could add getOrderList(), getLoadingState() and callPhone() to the view model as aliases. That would leave two names for each member, and the other bindings in the project are being brought in line with their view models' real method names in the same way. HomeDriverBindingImpl, for example, moves to A(), D() and F(). The smallest consistent fix is to point this binding at s(), t() and u() and leave the view model alone. I also update the "read viewModel..." comments so they name the real calls, because a stale comment here would mislead the next reader.

The null handling has to stay exactly as it is. A null view model leaves the LiveData reference null, and updateLiveDataRegistration is still called with null, so the slot stops observing. safeUnbox maps a null Boolean to false, so an unset t() leaves linearLayout visible. In the click handler, a null view model, a null LiveData, a null order value or missing driver info all result in no call being placed. The dirty-flag mask 0xe that guards the visibility update stays the same.

A test should bind a CallDriverViewModel and check several things. Slot 0 should observe the LiveData returned by s(). Posting true to t() should hide linearLayout, and false or null should show it. A click should call u() with the driver's mobile number when driver info is present. A click should not call u() when the order or driver info is null. The layout XML, and any other code that still uses the old method names on this view model, probably needs a look too.